The My Services screen leaves its bottom sheets behind when its view is torn down. This happens on rotation or when navigating away while the "choose authorizer" sheet or the services list sheet is open. The sheets can stay on screen, or they can leak, attached to a dead view. Separately, the account name stays tappable and keeps reloading authorizers even after the condition for offering the chooser no longer holds. Both sheets should close with the view, and the account label should only react when choosing an authorizer makes sense.

Right now the fragment builds a new ChooseAuthorizerBottomSheet each time the view is set up. setupBottomSheet likewise creates a new BottomSheetDialog. Neither is held in a field. onDestroyView only removes the LiveData observers, so a sheet that is showing when the view goes away is never dismissed. Dialogs outlive fragment views and hold a reference to the activity context, which is why they linger. I'll keep both in nullable fields, authorizerSheet and servicesDialog, set when created. In onDestroyView I'll dismiss them and null them out before calling super. Tying them to the view lifecycle, not the fragment, matches where they are created. I'm not moving them to a DialogFragment, because the renderer is wired directly to sheet.sheetView, and that would be a much larger restructuring.

The second problem is in the observer that shows the account. When the condition holds, it sets a click listener on accountTextView that calls viewModel.getAuthorizers(). When the condition is false, nothing is cleared, so a listener from an earlier emission survives. I'll add an else branch that sets the listener to null, so every emission leaves the label in a consistent state. Edge cases: calling dismiss on a sheet that is not showing should be harmless, and nulling the fields means a recreated view starts fresh. A test should recreate the view with a sheet open and check that it is gone. It should also emit the "no chooser" state after the "chooser" state and check that tapping the label no longer triggers getAuthorizers.